The no-wifi setup screen calls drawable-tinting helpers under names that the shared language/skin utility does not offer. The setup screens use differing names for the same helpers. The Wi-Fi settings button should still show the pressed colour when pressed and the normal theme colour otherwise.

Right now `NoWifiFragment` builds the Wi-Fi settings button background in three steps. It turns `btn_background` into a state drawable with `toStateDrawable`, builds a pressed/normal `ColorStateList` with `createStateColors`, and tints it with `applyStateTint`. The single `LanguageUtil` in `com.skin` now covers the setup screens. It exposes `wrapDrawable`, `createColorStateList` and `tintDrawable` instead, and the other screens are moving to those names too. So I keep the same three steps and only switch to those calls. I am not adding fragment-local tinting, because every screen should go through one helper. I still need to check that this file imports `com.skin.LanguageUtil` rather than an older package.

On edge cases, `wrapDrawable` and `tintDrawable` both return null for a null drawable. The existing null check before `setBackgroundDrawable` still guards the button. `tintDrawable` wraps the drawable again internally, and I believe that is harmless, but I should confirm it. A test should pin down two things. The button background resolves to `ThemeColors.pressedColor` in the pressed state and `normalColor` otherwise. A missing drawable must not crash the screen.